On the user settings screen, tapping the biometric (Face ID) switch on a device with no biometric enrolled should open the system enrollment screen. Instead the app fails at that moment, because the result handler is set up too late in the activity's life. Tapping the switch should reliably open enrollment. When the user comes back, the switch and the stored preference should update exactly as they do today: only a successful result changes anything. Without this, users cannot turn on biometric login from settings when nothing is enrolled yet.

Today the click handler for the biometric switch builds an enrollment intent with `Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` set to 15 (BIOMETRIC_STRONG). Inside that handler it calls `UserSettingsActivity.this.registerForActivityResult(...)` with an anonymous `ActivityResultCallback` and immediately calls `.launch(enrollIntent)` on the result. The registration happens from a click, long after `onCreate`, when the activity is already started or resumed.

That timing is the cause. The Activity Result API requires registration before the lifecycle owner reaches STARTED, and registering later throws an `IllegalStateException`. So this branch can never work from a click handler. It breaks exactly on the path the user takes when they have no fingerprint or face set up. Every tap would also try to create a fresh registration if it got that far.

My fix is to register once, in `onCreate`, and only launch from the click. I'll keep an `ActivityResultLauncher<Intent>` field, `enrollLauncher`. I'll also move the callback body unchanged into a final field, `enrollCallback`, so registration is a single line and the logic is easy to reach. The code also hints at another route: the old `startActivityForResult` with an `onActivityResult` override. The existing `biometricRequestCode` constant looks meant for that. But that route is deprecated, and it would split the logic between the click and a request-code switch, so I prefer the launcher. I'll put the registration right after `super.onCreate` and before the `try` that calls `setContentView`. That way it runs even if layout setup throws, and it stays early enough in any case. Registering in `onCreate` also lets the registry restore the pending request if the activity is recreated while the enrollment screen is open.

The callback's semantics have to stay exactly the same. Any result code other than `RESULT_OK` leaves the flag untouched. With `RESULT_OK`, it writes `!isFaceIdEnabled()` only when the result data is non-null and `checkBiometricAvailability(true)` passes. Otherwise it writes false. Either way it then redraws `faceIdSwitch` from the stored value. The callback is now created at construction time and refers to `faceIdSwitch` and `checkBiometricAvailability`. That is fine, because it only runs after a launch, and a launch only happens from a click once the views exist. Repeated taps now reuse the same launcher instead of registering again.

Beyond the new import of `ActivityResultLauncher`, nothing else in the file should need to change. The click handler shrinks to `enrollLauncher.launch(enrollIntent)`. The other callers of `checkBiometricAvailability` and the enrolled-biometric branch are untouched. I'll still check whether anything else in the project registers for results outside creation time.

A test, probably a Robolectric one with `ShadowBiometricManager` reporting nothing enrolled, should tap the switch and assert that no exception is thrown. It should also check that the next started activity carries the authenticators extra of 15. It should then deliver results back:
- `RESULT_OK` with data and biometrics available should flip the switch on.
- `RESULT_OK` with null data should store false and show the off drawable.
- A cancelled result should leave the preference and the drawable as they were.